The room page item wrapper still restarts a composable that no longer exists under the old name. RoomActionItem in RoomPageItemsKt has been renamed and moved. The wrapper must call the current composable, or the room page item content will not recompose or build. Its comment should name the new target.

RoomPageItemContent.invoke casts the composer and forwards the captured content and modifier to RoomPageItemsKt.RoomActionItem. The flags are always updateChangedFlags(1), whatever flagsObject holds. That composable now lives in RoomPageComposablesKt as EnterRoomButton. Its signature takes an extra trailing int, which is probably the default-parameters mask. The sibling wrappers being updated in the same pass, such as RoomPageEmptyContent pointing at RoomCard and the header and list wrappers pointing at the DorreTra and MyVisit functions, all pass 0 there, so I'll do the same.

I'm deliberately keeping the fixed 1 for the flags rather than switching to a stored changed value. Passing 0 for the mask means no parameter falls back to a default, which is right because both content and modifier are captured. I'll update the comment so it names EnterRoomButton. A test should pin down three things: the wrapper calls EnterRoomButton with the same content and modifier, the flags are updateChangedFlags(1) regardless of flagsObject, and the mask is 0.